CompatHelper's provide method takes a ValueSource, but elsewhere that name means a value state, not the holder of a factory. Readers can't tell which type is meant. The factory-holding source and the role that consumes it need names that can't be mixed up with the value state.

Today CompatHelper implements ValueProvider, and its provide(ValueSource) just returns source.factory.invoke(). So the parameter is only a wrapper around a Function0 factory. The trouble is the name: other files use ValueSource for a value state. Anyone reading provide, or searching for ValueSource, meets two unrelated meanings. Renaming the value-state type would touch far more code, so I am giving this side its own names. A small FactorySource class holds the public final factory. A SourceValueProvider interface declares provide(FactorySource), and CompatHelper implements it instead of ValueProvider.

The body of provide stays the same. It ignores kind, like the other methods that don't switch on it. I still need to check every caller of provide and any other implementer of ValueProvider that belongs to this role, and move them to the new types. I also need to check whether ValueProvider itself is still used elsewhere before I remove it. A test should pin down that provide, on CompatHelper.identity and on other kinds, runs the factory exactly once and returns its result.